`daysBetweenOld` in `BioCalc` works on local variables `sDate` and `eDate` that look like private working copies. They are only aliases of the caller's `startDate` and `endDate`, so the caller's start calendar is silently advanced up to the end date. The Javadoc has to explain this indirection, and a reader can easily believe the inputs are left untouched. The method should keep its current behaviour and result, but its body should state plainly that it advances the caller's `startDate` and only reads `endDate`. That way nobody misreads the side effect.

Today `daysBetweenOld` assigns `startDate` to `sDate` and `endDate` to `eDate`, then runs everything through those names. The year loop adds whole years or jumps to the next January. The month loop adds one month at a time and counts the real milliseconds moved, rounded to days. The final loop steps a day at a time while `sDate.before(eDate)`. `Calendar` is mutable and nothing is cloned, so every `add` lands on the caller's object. The aliases add nothing, and they hide the mutation behind names that suggest copies. The current Javadoc has to open by explaining that `sDate` aliases `startDate`, which shows how misleading they are.

There are two ways to fix this. I could clone `startDate` so the method stops mutating. Or I could drop the aliases and use the parameters directly. Cloning changes observable behaviour, and any caller that now depends on the start calendar being moved would break. I haven't audited those callers, so that is a separate decision. I'm keeping the behaviour exactly as it is and making it visible. I'll remove `sDate` and `eDate`, use `startDate` and `endDate` throughout, and cut the Javadoc down to say that the caller's `startDate` is advanced up to `endDate` and that `endDate` is only read. The same cleanup is going into other files. In `ChartContainerFrame` a `startDate` alias of `initDate` goes away, with its comment already noting that the caller's calendar is modified. That code is also being tidied elsewhere, such as the redundant `ImageButton` casts in `MyActivity` and the duplicate `setAntiAlias` calls in `DrawChart`.

This is a pure rename, so the edge cases are the ones already there. The year loop's condition reads `endYear`, `startYear`, `endMonth` and `startMonth`, and only `startYear` is refreshed inside it. The month loop uses `% 12 > 1` and refreshes `startMonth`. A month added to the 31st can land on the 28th, and the day count comes from the actual millisecond difference. I have to keep every `get`, `add` and `getActual*` call on the same calendar it used before. An `eDate` must become `endDate`, never `startDate`, or the loop bounds change quietly.

A test should pin down both the return value and the side effect. For several start and end pairs it should assert the day count, including pairs that span multiple years, cross a leap February, or start on the 31st of a month. It should also assert that after the call `startDate` has been advanced to `endDate` and `endDate` is unchanged. That way a later move to cloning would fail the test on purpose and not slip through by accident.